PostFragment no longer compiles against the base fragment. MBFragment now exposes isPopupNavigation as an overridable function rather than a property. Space tags now expose isHostOrModerator as a property rather than a function. PostFragment should keep its behaviour: it always counts as popup navigation, and it still asks hosts and moderators to confirm before submitting.

PostFragment overrides isPopupNavigation as a val whose getter returns true. confirmAndSubmit calls owningSpaceTag.isHostOrModerator() with parentheses. The base class now declares open fun isPopupNavigation(), and its callers, such as shouldUnselectDrawerOnPause, invoke it as a function. Other files now read isHostOrModerator and isMember on the space tag without parentheses, so that member is a property now. Both uses in PostFragment are out of step with those declarations. The fix is to override with fun isPopupNavigation(): Boolean = true, matching the sibling fragments, and to read the flag as a property.

The logic itself stays put. The condition still needs a non-empty owning space tag, host or moderator status, and a draft that is not in editing mode before NotifyAllDialog.createForSpace appears. It is worth checking whether anything else in this file still uses call syntax on converted members. A test should pin down that PostFragment reports popup navigation. It should also check that the notify-all dialog shows only for hosts or moderators submitting a new post, not when editing.